The launch test writes its own screenshot of the main screen with inline bitmap code. Now the quote detail screen also needs a screenshot, so that a test can check its header is drawn in colorOnPrimary over the app bar. Screenshots should be taken one shared way, not copied into every test.

The LaunchApp test currently takes its decorView and creates an ARGB_8888 bitmap at the view's size. It draws the view into a Canvas, makes the target/screenshots directory, writes main.png, and prints the path. QuoteDetailTest now needs the same drawing. It needs the Bitmap back so it can sample pixels, for example at the centre of the back image. I am moving the logic into a shared Activity extension in the news test helpers, next to waitUntil and clickText. It takes a name, saves target/screenshots/<name>.png and returns the bitmap. I prefer this to copying the bitmap code into a second test.

LaunchApp then calls activity.screenshot("main") and keeps its printed path. It builds that path from the same filename, so the output stays the same. The Bitmap, Canvas and bitmap-file code move out of this file, but File stays because of the println. Drawing real pixels probably needs GraphicsMode NATIVE. The detail test asks for it directly, and LaunchApp probably already runs that way, which I still need to check.